Each test suite that talks to the stub server keeps its own small helper class for seeding accounts and reading back stored data. The mine/shop tests use one, the village/coin tests another, and the shop-job tests a third. They do much the same work, but their `addUser` methods take different arguments in a different order. Writing a test across areas means learning several near-copies, and fixes drift between them. I want one shared way for all job tests to seed and inspect stub server state, with a single consistent account-creation call. The tests should keep asserting exactly what they assert today.

Today this test class imports `MineJobsState` and uses it throughout. It seeds accounts with `addUser(server, phone, password, nickname, hmcoin)`, with no way to give a pay password. It reads per-user rows with `mine(server, table, phone)` and single account fields with `field(server, phone, name)`. One spot calls `MineJobsState.rows(server, "cart")` to get the whole cart table. Other suites do the same job with their own classes. `ShopJobsState.addUser` takes hmcoin and a pay password but no nickname. `VillageCoinJobsState.addUser` takes a nickname but no coins. Each one also has its own `addAddress`, `addCartLine`, `mine` and `field`.

The problem is duplication rather than a bug. Three helpers grew next to one another, one per suite, and each `addUser` covers only the fields its own suite needed. So the same account has to be built in different ways depending on which test file you are in.

I'll bring them together into one `server.StubState`. Its `addUser(server, phone, password, nickname, hmcoin, payPassword)` covers all the fields, and nickname and pay password may be null. This class passes a real nickname and null for the pay password. The shop-job tests pass a null nickname. The village tests pass 0 coins and a null pay password. I could keep the per-suite classes and have them delegate to a shared core, but the names stay scattered that way and readers still have to hop between files. For the one whole-table read I'll call `server.records("cart")` straight on `StubServer`. Reading a whole table is the server's own job, and `StubState` should stay focused on per-user seeding and lookups.

One edge case matters. `refusedInputsOfMineAndThePayPassword` asserts that `field(server, phone, "payPassword")` is null before any password is set. So a user created with a null pay password must still read back as a real null, not the string "null" or an empty string. Numeric fields such as `hmcoin` must still come back as strings like "0", "200" and "500", because the assertions compare against text.

There is a signature mismatch to sort out. This class looks rows up by phone string, but the shop and village tests pass the user `JsonObject` to `mine` and `field`. `StubState` probably needs overloads for both, or these calls need to move to the user object. I still have to check which way the rest of the stub server leans before choosing. It also matters whether `mine` with a phone resolves the owner the same way the old helper did, for the `follows` and `addresses` tables. Besides this file, the shop-job and parcels/coins suites need the same rewrite. Any other users of the three old classes must be found and moved over, and then the old classes can be deleted so they can't drift again.

The existing job tests are the check. The footprint and follow, coin recharge, address, profile and password flows, the pay-password set and reset, the anonymous cart owner, and the refused inputs should all pass unchanged against the shared helper. In particular, the null pay password before setup and the string form of coin balances must keep holding. After the old classes are gone, the tests must compile with no remaining references to them.